The string-decoding helper in ViewWebHandler has parameters whose names don't say what they do. One boolean, `charsideway`, actually controls whether the result is reversed. One int, `fixed`, actually sets how far the buffer is rotated. Anyone reading or calling `decodeText` has to trace its body to understand the arguments. The names should describe their purpose, and behaviour must stay exactly the same.

`decodeText` first subtracts a base from each character of the buffer. If `fixed` is greater than zero, it stores that value in `ShiftCipher.rotation` and rotates the buffer by that many positions, using a copy and two `arraycopy` calls. If `charsideway` is true, it then builds a reversed array. So `fixed` is really the rotation amount and `charsideway` is really a reverse flag. I'll rename them to `rotation` and `reverse`, which also matches the `reverse` name used in the sibling `decodeBytes` helper elsewhere.

The new `rotation` parameter and the static `ShiftCipher.rotation` field share a name. That causes no conflict because the field is always referenced qualified, so the assignment stays unambiguous. I won't rename the field or restructure the method, since the goal is readability with no change in behaviour. Callers pass arguments by position, so probably no call site needs editing, though it's worth a quick compile check. Existing edge behaviour, such as what happens when the rotation exceeds `length`, is left as it is. A test should confirm that decoded output is identical for inputs both with and without rotation and reversal.